After the first bind, later binds of the channel grid header update a grid that was inflated but never attached to the list. The visible grid keeps its original adapter and shows stale jump entries. Later binds should refresh the grid the user actually sees.

Right now bindView inflates header_channel_layout on every call. It always points gridView at the gv_channel inside that fresh view, then calls setupAdapter(data). The view is only attached through addHeaderView when headerAdded is false. So from the second bind on, gridView refers to a detached grid and setupAdapter feeds data to it. The attached grid keeps its first adapter and never sees the update. The fix I want is to assign gridView only while headerAdded is still false. That keeps it on the grid that actually went into the ListView, and setupAdapter then works on the visible one.

The filter header has the same pattern. HeaderFilterView looks up filterView, categoryTitleView and sortTitleView on every bind, so it gets the same guard. I'm keeping the extra inflation on later binds for now; it is wasted work but harmless. A test should bind twice with different lists and check that the attached grid shows the second list's entries.